The composable lambdas in this card-content code call the composer through one-letter methods such as z(), N() and k(). Nobody can read the skip check or the theme lookups without knowing what each letter means. The same calls appear across several content classes, including achievement, blocked-number and review cards. I want these call sites to read as what they do, meaning skipping, skipping to the group end and reading a composition local, and their behaviour must not change.

In PairedContent.invoke the early-exit test masks changedArg with 17 and compares the result to 16. When that matches and composer.z() is true, it calls composer.N() and returns Unit. After that it reads the secondary colour and the title text style through composer.k(...) on F.N_2.a and F.D1.a. The letters say nothing about intent. In context, z() acts as the skipping flag, N() as skip-to-group-end, and k() as consuming a composition local. The sibling classes (AchievementCardContent, CardContent, FamilyScaffoldContent, CardLabelContent, ReviewScreenContent) use the same pattern, so one file cannot be renamed without the others.

I'll call getSkipping(), skipToGroupEnd() and consume(...) on I.p_2. These names only help if the composer type actually exposes them as the same operations. I still need to check that I.p_2 provides them with identical semantics, and not as new wrappers that could behave differently. Adding local comments beside each cryptic call would also explain them, but they would drift and would have to be repeated in every lambda. FamilyScaffoldContent also uses I(), c0(), S() and q(), which map to rememberedValue, updateRememberedValue, startReplaceGroup and end. They belong in the same sweep, and the comments that still say composer.I(), N() or z() (in FamilyScaffoldContent, CardLabelContent and ReviewScreenContent) should be brought up to date.

Everything else stays put: the 17/16 mask, the kind == 4 branch, the casts to F.L_2 and F.C1_2, the .s and .f fields, and the argument masks 65534 and 131066. A test should render each card once and then force a recomposition where changedArg satisfies the mask and skipping is true. It should confirm the body is skipped and that text and colours match the behaviour before the rename.